When Wi-Fi is switched off, the MAC address lookup in ToolUtil still returns null, even though it briefly turns Wi-Fi on for exactly this case. On real devices the connection info is only available while Wi-Fi is on, so the workaround does nothing useful. The MAC address should be returned whether Wi-Fi starts on or off, and a test should cover the off case.

When Wi-Fi is disabled, the lookup calls setWifiEnabled(true) and then setWifiEnabled(false). It then builds its result from `info`, which was probably read earlier while the radio was still off. On a device that read gives null, so the method returns null and the enable/disable step has no effect. The fix is to call wifi.getConnectionInfo() again while Wi-Fi is on, before switching it back off. The existing null check on `info` stays in place and still covers devices that give no info even when Wi-Fi is on.

The current macAddressWithWifiOnAndOff test never catches this. I believe Robolectric's stock ShadowWifiManager hands back the connection info whether Wi-Fi is on or not, so the stale read still looks correct. I'll add a small nested shadow that extends ShadowWifiManager and returns null from getConnectionInfo unless isWifiEnabled() is true, and attach it to that test with @Config. This is better than changing the default for every test. With it in place, the test pins down that the MAC comes back in both states. Separately, I'm dropping the empty-string assertion from md5IsPaddedTo32HexDigits. Its digest "d41d8cd98f00b204e9800998ecf8427e" has no leading zero, so it probably says nothing about padding. The "jk8ssl" case is the one that checks padding.